Several activity callbacks in the app use meaningless parameter names like i, i1 and i2, which makes the result and paging handlers hard to read and easy to misread. RunPosterActivity.onActivityResult is one of them. These parameters should carry the descriptive names of the framework signatures they override.

In RunPosterActivity, onActivityResult takes (int i, int i1, Intent intent) and compares Activity.RESULT_OK against i1 and the literal 101 against i. A reader has to remember the parameter order to see that i1 is the result code and i is the request code. Swapping the two in a later edit would compile without complaint and quietly break the photo-pick handling. I'm renaming them to requestCode and resultCode. I also keep the super call and both conditions exactly as they are, so a cancelled pick still leaves the poster alone.

This is a rename only. The overrides still match their signatures, and no caller depends on parameter names. The same cleanup belongs in the TextWatcher and ViewPager listeners in the other activities. I'm leaving the magic 101 alone here. There is nothing new to test, but a manual photo pick and a cancel should behave the same as before.